The ringing alarm screen has a dismiss slider, but the alarm's displayed state says nothing about where the slider's thumb sits or whether it can be swiped. The screen has nothing to read for those values. The state should carry both, so the screen can draw the slider from it. A freshly shown alarm should start with the slider at rest and swipeable.

DisplayingAlarmState currently holds the alarm request, the habit icon and name, and the Summary alarmState, and it builds them in a single constructor from the request, the snooze, effects, blur and vibrate flags, the ritual, the background image URI and the composite instance. The alarm screen's dismiss slider takes a value and an enabled flag, but the state has no field for either. So I'll add public final swipeValue (a float) and isEnabled (a boolean) fields.

I don't want to change every existing caller, so I'll keep the current constructor as it is. It will delegate to a new overload that takes two extra trailing parameters, passing 0.0F and true, which describes a newly shown alarm: slider at rest and enabled. The full overload assigns the two fields first and then runs the existing body unchanged. Callers that later need a dragged or locked slider can use the longer constructor. A test should check that the short constructor yields swipeValue 0 and isEnabled true, and that the long one stores whatever values it is given.